The pager does not compile. It imports PageChangedEvent from a package named `event`, but that package no longer resolves. It also reaches the PDF manager singleton through a path that does not exist. Without a working pager there is no full-page PDF reading, so both references need to point at where these types actually live.

Right now PageViewPager imports `event.PageChangedEvent`. When the source is a `_PdfManager`, it builds its PdfPagerAdapter from `com.tornemex.adr.core.pdf.Singleton.getInstance().getCurrentGroups()`. Neither reference resolves. The event classes belong in the `events` package, and `Singleton` is a holder nested inside `_PdfManager`, not a top-level class in the pdf package. So the fix is to import `events.PageChangedEvent` and qualify the singleton as `_PdfManager.Singleton`.

The same broken path appears in PdfPagerAdapter, the TOC holders, the miniature, PdfPageView, PdfPageViewGroup and ADRManager. Those call sites need the same correction, or the build still fails. I'll keep the fully qualified form instead of importing `_PdfManager.Singleton`, because it matches the existing call sites. Behaviour should not change: the adapter still gets its page groups from the shared manager. A compile of the module is the real check. A test should confirm that a PDF source still yields a PdfPagerAdapter whose groups match the manager's current groups.